The photo uploading service builds every notification title and text, and the moderation toast, from hard-coded integer resource IDs such as 2132018854 instead of named string resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the service quietly shows the wrong text or crashes looking up a missing resource. The same problem shows up in the publication and profile screens. Every string lookup in the service should go through the generated resource references, so the shown text stays correct across builds and the code is readable.

Right now PhotoUploadingService passes raw integers to createBuilder, showFailedUpload and getString. That covers the foreground notification built in onCreate and the unauthorized and generic upload failure texts. It also covers the "sent to moderation" toast on PublishingResult.Success and the title pairs for success, progress, infinite progress and publication failure. Nothing in the file says which string any of these numbers means. The only way to find out is to look it up in the generated R class of a particular build. Those values are not stable. Aapt assigns them, and adding one string resource anywhere in the app can renumber the rest. Once that happens, a number like 2132018849 points at some unrelated string, or at nothing, and the failure shows up at runtime, not at compile time.

The fix is to reference the ru.obvirio.app.R symbols by name, which means adding the R import to this file. I am not going to declare my own integer constants or a lookup table next to the service. That would keep the same fragility behind a nicer name. The constants would still hold the numbers, and the compiler still could not check them. Using R.string directly lets the build fail if a resource is renamed or deleted, and anyone reading the code can tell what each notification says. The names follow the publication_ prefix the other screens use: publication_upload_service_title and _text, publication_upload_unauthorized, publication_upload_failed and its _title, publication_published_*, publication_uploading_*, publication_publishing_* and publication_failed_*. publication_sent_to_moderation is shared with SolraRioFragment, which shows the same toast. Those string resources need to exist in the string resources with the same wording the numeric IDs currently resolve to. I still need to confirm that in the resource files for every locale.

The behaviour around the strings has to stay the same. The notification IDs are unchanged: failures go to 236, and success and publication failure share 237, which is DEFAULT_TYPE + 2. The progress maximum of 100 and the indeterminate progress setup stay as they are. The same goes for the foreground start in onCreate after injection. In showFailedUpload the caller still supplies the first argument and only the failed-title text becomes a named reference. Argument order matters here: createBuilder appears to take the title first and the text second. For each pair I have to keep the title and text in the order the old numbers were passed, or the notifications will show them swapped.

This is part of a wider sweep. SolraRioFragment, ConditionClickListener2, FragmentClickListener, ProductFragmentMessageHandler, MultiCaseLambda and ProfileSuccessClickListener have the same problem, including a layout inflated by number. Some of those files need the R import as well. The format strings, publication_min_price and publication_price_with_currency, must keep placeholders that match the arguments passed in. Otherwise getString will throw or print the wrong values. I should grep the whole module for remaining ten-digit literals beginning with 2131 or 2132 so none are missed.

For tests, a Robolectric or instrumentation test should drive the service through each result type. It should check the title and text of the notification posted at each ID against the expected resources: unauthorized and error at 236, success and publication failure at 237, and progress at 235 with max 100. It should also check that the success toast text equals the moderation string. A cheap lint or grep check that fails on raw resource-ID literals would stop this from coming back.